FileEntry still overrides its message methods under the old names (writeFields, copy, mergeFromStream, mergeFromBuffer, clearPresenceAndUnknown), while the message API now uses writeTo, cloneMessage, mergeFrom and clearQuick. It should expose the same names as the other message classes so callers can use one consistent API, and it has to compile with its presence-bit state declared in the class.

Right now FileEntry marks writeFields, copy, mergeFromStream, mergeFromBuffer and clearPresenceAndUnknown with @Override. The other message classes (StatusMessage, Endpoint, Pose2, Point3D2) are moving to writeTo, cloneMessage, two mergeFrom overloads and clearQuick, which probably reflects a rename in AbstractMessage. If so, FileEntry's annotations no longer match anything and the build breaks. The class also needs its own private bitField0_, as StatusMessage, Endpoint and Pose2 now declare theirs. I still need to check that every use of the presence bits in FileEntry refers to that field.

I'm renaming the methods and keeping their bodies as they are. Keeping old-name wrappers would just leave a second API in place. The JsonReader and CodedInput versions can both be called mergeFrom because their parameter types differ. clearQuick keeps delegating to clearFields, so it still empties the string contents as well as the presence bits, and the existing comment still holds. Callers that use the old names still need a look. A test should check that FileEntry round-trips through writeTo and both mergeFrom overloads, that cloneMessage gives an equal but separate instance, and that clearQuick leaves the message empty.